The generated view bindings, including the one for the group receipt member item, look up child views through `R.id_2` instead of the normal `R.id` class. The bindings should use the standard resource id references, so they resolve against the actual layout ids.

In `GroupReceiptMemberItemBinding`, the bind path checks required children in order: `avatar_img`, `name_tv`, then `view_line`. Before each `ViewBindings.findChildViewById` call it sets `id` to the value it is looking for. On a miss it breaks out of `missingId` and reports that id by resource name. Every reference goes through `R.id_2`, an unusual class name whose purpose is unclear. The ids these bindings rely on live in `R.id`, so that is where they should be read. `selectableContactItem` is just the root cast to `RelativeLayout` and does not change.

The fix is to point each reference at `R.id` and keep the order and null checks as they are. The same substitution is needed in the other bindings, such as `ForwardChatLayoutBinding` and the chat minimalist layouts. A test should inflate the layout and bind it without failure. It should also confirm that a missing view is still reported under its own resource name.